The coupon centre view model is out of step with the rest of the app. It exposes its coupon list as the generic coupon-list body type, even though the coupon centre response has its own body type. It also obtains its API service through a different ApiClient accessor from the user, auth and gift view models. Screens observing the coupon list should receive the coupon centre's response type, and the service should come from the same ApiClient entry point the other view models use.

Today CouponCenterViewModel declares couponList as ResultLiveData<CouponListBody>. It passes that live data to couponRepository.loadCouponCenter in loadCouponList and returns it from getCouponList. It builds its CouponApi through ApiClient.Companion.createService and casts the result before handing it to CouponCenterRepository. The user, auth and gift view models all call ApiClient.instance.createService, so this class is the odd one out. The coupon centre's data is probably better described by CouponCenterBody than by the shared list body. loadCouponCenter probably now fills a ResultLiveData of that type, so leaving the field as it is would stop the call from compiling.

I'll switch the import, the field, the local in loadCouponList and the getter's return type to CouponCenterBody together, because they must agree. I'll also fetch the service through ApiClient.instance. The Object-typed local and the cast to CouponApi stay as they are. couponDetail and receiveResult don't change. I'll keep the single service per view model shared by every request, as the constructor comment promises. I still need to check callers that observe getCouponList or read fields from the old body type, since they'll have to read the new type's fields. A test should check that loadCouponList delivers a CouponCenterBody into couponList and that getCouponList returns that same instance.